When a user changes their profile picture in the header icon screen and Android kills and recreates the activity while the camera or cropper is open, the pending photo is lost. The screen should remember the in-progress photo across recreation so the chosen picture still applies.

The activity keeps the pending capture's file name in photo_name_temp and an intermediate path in tempimageurl. These are plain instance fields. When the camera or crop activity is in front, the system may destroy this activity and later recreate it. onCreate then runs init, initData, loadHeaderState and guideUserHeader on a fresh instance, and both fields start out null. The result handler probably reads those fields to find the captured or cropped image, so the user's photo silently disappears. The fix is the standard instance-state round trip. I write both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

I do the restore before init and initData, so anything those steps or a later onActivityResult reads already sees the restored values. I use string keys that are local to this class. Null values are fine, because putString accepts null and getString returns null. I'm not using persistent storage such as the sp preferences, because this state only matters for the one recreation. A test should turn on "don't keep activities", take a photo, and check that the header updates.